The apps screen of the launcher (reached from the "📱 Apps" tile on home) has no test guarding it. Today nothing checks that installed launchable apps are listed, that tapping one starts that app, or that pinning one saves it and shows it as pinned. A regression there would go unnoticed, so this behaviour needs coverage.

Other tests in MainActivityTest already drive the activity with helpers like home(), tap(), await() and shown(), so I can reuse them rather than wiring up a new harness. What the apps screen needs is a fake installed app. I plan to register a ResolveInfo labelled "Maps" for package org.maps with Robolectric's shadow package manager. I register it for the plain MAIN/LAUNCHER intent and also for a copy scoped with setPackage("org.maps"). I do that because the launch path probably resolves the package's launcher intent, and without that second entry nextStartedActivity might be null.

The test should pin three things. Tapping "Maps" starts an activity whose component package is org.maps. Tapping "📌" writes exactly setOf("org.maps") into the "pinned" string set in the roos_prefs preferences. The screen then shows "📌 ✓". I use await for the list because loading is probably asynchronous. No production code needs to change.